The hot paper rows in the paper fragment show the wrong title. Each row should display the exam's name as the server's hot paper data provides it. The category text under each row already shows correctly. Users need to recognise which exam they are opening.

Right now the loop that inflates each hot_paper_item_layout row sets hotPaperTitle from list.get(index).getName() and hotPaperClassfy from getCate_name(). The name field probably is not what the hot paper list carries for its title. The exam title seems to come in exam_name, so the title comes out wrong or empty. Related code shows the same drift: entity beans are being reshaped, and the course banner adapter now reads getBanner and getBanner_title. The fix is to read getExam_name() for the title and leave the category and the click listener as they are.

I still need to check that the bean behind this list declares exam_name with a getter. I also need to check that anything else using this list, such as HotPaperClickListener, does not still rely on getName. A null exam_name would just show an empty title, which is no worse than today. A test should feed a hot paper item with exam_name set and check that the row title shows it.